When a user resets their password or creates an account, the app updates the locally stored credentials at the same time as it calls the server. If the server call fails, for example on a 404 for a reset or a 400 for a new account, the local login can still have changed. The local update should happen only after the server accepts the request, so local and server state stay consistent.

Right now `resetPassword` builds `api.resetPassword(...)` and joins it with `loginManager.get().changePassword(email, password)` using `mergeWith`. `createAccount` does the same with `api.registerUser(...)` and `loginManager.get().resetPassword(email, password)`. `mergeWith` subscribes to both Completables together. So the local credential change runs at the same time as the network call and can finish even when the server rejects the request. The error mapping afterwards only changes which exception reaches the caller: 404 becomes `RepositoryException` for a reset, 400 becomes `RepositoryException` for a new account, and anything else becomes `RegistrationException`. It does not undo the local change. Switching to `andThen` makes the login manager's Completable subscribe only after the API Completable completes. An API error then short-circuits and skips the local step.

As the existing comment says, the login-manager Completable is still built when the method runs, because Java evaluates arguments first. If that method does real work when it builds the Completable, and not when it is subscribed, it would still run early. I need to check that it is lazy. `subscribeOn` and the error mapping stay as they are. Tests should check that when the API errors, the login-manager Completable is never subscribed, and that the 404/400 mapping still holds. They should also check that on success the local step runs after the API call.